The index screen's presenter method `fetchStars` only ever loads the stars earned by signing in, but its name makes it read like a general star fetch. Rename it so both call sites in `IndexFragment` say clearly what they load. Also drop the unused `Intent` import.

`IndexFragment` calls `mPresenter.fetchStars()` in two places. One is right after the sign-in dialog is shown, under the comment about stars earned by signing in. The other is the `IndexRefreshEvent` handler, which also refreshes the QR code batch. In `IndexPresenter`, `fetchStars` just subscribes to `mModel.getSignStars()`. The name hides that, and the project has other star-related screens, such as the fan screen with `StarEvent`, where a generic name could mislead a reader. Renaming it to `fetchSignStars` matches the model call. I rename it rather than add a second method, so only one entry point remains.

The rename has to land in the presenter and in both fragment call sites together, or the build breaks. Other callers of `fetchStars` may exist, so I search for them. The `android.content.Intent` import in this fragment is probably unused now, and I remove it. No behaviour changes. The check is that it compiles and that a refresh still loads the sign-in stars.